When track info finishes loading for an item, this callback resets activity state through several opaque helper calls whose names and effects differ between the audio screens. Completion should plainly clear the finished lookup and the pending item, and open the info dialog scrolled to the top.

Today onTrackInfo removes dialog 3 and calls hideTrackInfoLoading. It then fills the title, artist and other fields, and the description, and calls prepareTrackInfoView. It sets showingTrackInfo and calls resetDialogState before showDialog(2). The helpers hide what state they actually touch, and sibling activities use different names for the same steps. I want the callback to state its effects directly. It clears infoTask right after dropping the loading dialog, sets trackInfoScrollY to 0 so the dialog opens at the top, and nulls trackInfoItem before showing dialog 2.

TrackInfoEmptyRunnable in the same activity gets the same treatment, so both completion paths leave identical state. The fields need to be reachable from these package-level classes. Whether the old helpers did anything beyond this, such as touching views, still needs a look before they are dropped. A test should check that after onTrackInfo, both with a TrackInfo and with null, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.